The AUX playback screen still talks to the device manager, the device controller and the device model through an older set of names. The other playback screens (Bluetooth, SD playback, SD recording) are being moved onto one shared vocabulary for the connection check, the not-connected prompt, the remote command object, the feature-flag query and the effects panel. Left alone, the AUX screen drifts out of step and probably stops building. The AUX screen should use the same shared names and behave exactly as it does today.

Right now the AUX playback fragment asks `deviceManager.isDeviceConnected()` before every button press, long press and seek-bar change. When that check fails it calls `MainActivity.showConnectDevicePrompt`. Every command goes through `deviceManager.getDeviceController()`: volume up and down, mute, setVolume, togglePlayPause, toggleRoar, and `sendButtonPress(13)` for recording. It reads `getSupportedFeatures()` to decide whether the record button shows. The device model is branched on `device.deviceType` to tell Sbx, PM, Schubert, Beethoven and Standard devices apart.

The other fragments are converging on one API. The connection check becomes `isRemoteConnected()` and the prompt becomes `MainActivity.showNotConnected`. The command object becomes `getRemoteManager()`, with `sendCommand` and `getFeatureFlags()`. SD playback already uses `isRemoteConnected()` and `getRemoteManager()`. The Bluetooth and SD recording screens are switching over from their own older names. This fragment has to follow, otherwise it is the one caller still pointing at names that are going away. I'll also switch `MainActivity.showEffectsPanel` to `showSbxEffects`, and read the device type through `device.type`. Both are probably the names the activity and the model expose once this round of renaming lands, and I need to confirm each one before finishing.

This is a pure rename, so I won't restructure anything. The per-type volume divisors stay as they are: 100, 16, 31 and 50 for Sbx, PM, Schubert and Beethoven. The seek-bar maxima keep the same values, and the comment in SD playback warns that maxima and divisors must change together. The recording command code stays 13. The record-button logic still reads flag index 0 for Standard devices and index 18 for Sbx devices, and always hides the button for PM, Schubert and Beethoven. The roar path still saves the copied effect data as "PersonalSound" with `device.effectMode` as its band and the device type as the key. Only the accessor for that type changes. I could add a thin adapter on the device manager that keeps the old method names, but that would leave two vocabularies alive. The point is to have one, so I'm editing the call sites directly.

A few edge cases need care. I have to replace every `device.deviceType` in the file, including the source-label branch and the visibility code, so nothing keeps the old field name. I also have to replace every `isDeviceConnected()`: the button visibility code checks it twice in both the Sbx/Beethoven branch and the fallback branch. If either rename is missed, the build fails, or the fragment mixes two field names if both still exist. The seek-bar handler still restores the last known volume on a user drag while disconnected. Changing only the name of the connection check must not change which branch runs.

Outside this file, I still need to check that `SbxCardsManager` is consistent. The Bluetooth fragment moves to `copyEffectData`, `getEffectDataByTag`, `loadCards` and `saveSelectedProfile`, so the roar block here probably needs the same names. The calls `PreferencesUtils.saveCustomSoundProfile` and `AnalyticsUtils.sendVolumeLevel` also need checking against the shared API.

A test should pin down the following. When disconnected, a click, a long press or a user seek shows the not-connected prompt and sends no command to the remote manager. When connected, the recording button sends command 13 and a long press on volume down mutes and sets the bar to 0. The seek-bar maximum is 100, 16, 31 or 50 for the matching device type. Record-button visibility follows flag index 0 for Standard devices and index 18 for Sbx devices.